The task examine list can end up showing the wrong rows. A response for an older page, or for a state the user has since switched away from, can clear or append to the list, so rows from different filters or pages get mixed. Responses that no longer match what the user is viewing should be ignored, and each request's own page should decide whether the list is replaced. The non-paged branch should always show exactly what it receives.

In `loadData`, the `isTo.equals("0")` branch sends `pageNumber` and `state` with the request. When the callback runs, though, it reads `pageNumber` again to decide whether to clear `dataList`. If the user pulls to refresh or changes state while a request is in flight, those fields have moved on. A late response can then wipe the list or append stale rows under the new filter. The fix is to capture the page and the state in final locals when sending. In `onSucceed` I drop the result if the captured state differs from the current one, or if the captured page is greater than the current `pageNumber`, which probably means a reset happened after the load-more. I clear the list based on the captured page. Comparing the page with a strict "greater than" still lets equal or earlier pages through. I keep `hideDialog` before the early return so the dialog is not left open.

The other branch clears the list only when `pageNumber == 1`. That branch appears to load the full list without paging, so I make it always clear before adding. A test should start a request for page 2, reset to page 1 or switch state before the reply arrives, and then check that the stale reply leaves `dataList` unchanged.